The shared document-flow view model has an inconsistent, Java-style API: some state goes through getter and setter methods, while other state is set directly, and nullability is not declared. Callers need to move to a consistent Kotlin-style API with honest nullability. That includes the documents activity, which observes view events, shows the back button and shows the exit dialog. Behaviour for users must stay the same.

Today the activity observes the back-button state through the function `isBackButtonHidden()`. It passes `errorDialogModel.description` straight to `DocumentServiceErrors.trackError`. Its `when` over view events covers Loading, Error and Idle only. It builds the exit-dialog body with a top-level `fromHtml(...)` call. Once the shared view model exposes plain properties, `isBackButtonHidden` becomes a property holding the observable. The plain-data fields such as `madCategories`, `namirialDocuments` and `newRequestData` become assignable properties. Toolbar title and progress go through `setToolbarTitle`/`setProgress`, probably because they are backed by observables. The observed event value is also typed as nullable, so the `when` needs a `null` branch that does nothing, just like Idle.

The error description is probably nullable now as well. I use `orEmpty()` rather than skipping the tracking call when the description is null. This keeps every error event counted, and `showErrorMessage` still receives the full model. For the dialog body I switch to calling `fromHtml()` on the string itself and keep `.toString()`, so the plain text passed to `showAlertDialog` should stay as before. The other callers in the flow need the same property/setter updates, and `sharedViewModel` in `BaseActivity` becomes `internal`. Tests should check four things. An Error event with a null description still shows the dialog and tracks an empty string. A null event is ignored. Hiding the back button still sets it to GONE. The exit dialog body has its HTML markup stripped.